The home screen activity no longer builds against the current pager-host contract and the reorganised about/tab resource classes. Its anonymous pager host still overrides the old method names and imports classes from packages that have moved, so the module fails to compile. The bottom tab definitions also appear to pass the selected and unselected icon and colour arguments in the wrong order, so tabs would likely show the wrong state. The activity should compile again, host the same pages as before, and draw its two bottom tabs (home and scan) correctly in both states.

Right now `HomeActivity` builds a `PagerHost` as an anonymous object in `tabConfig`. It overrides `isCacheEnabled`, `getPage(int)` and `onTabChanged(BottomTabBar, int)` and hands the first and last to `PagerHost.PagerHostDefaults`. The interface has been renamed around these. Another implementer, `EnvironmentChecker`, now overrides `isSwipeable`, `getPageCount`, `getFragment(int)`, `getTabItems` and two overloads of `attachTabBar`, and calls `PagerHost.PagerHostDefaults.isSwipeable` and `attachTabBar(this, bar, i)`. This activity has to match those names or it will not compile. The imports are stale too. `AboutFragment` now lives under `app.main.ui.about`, and `ColorIds` lives under `app.ui.about` next to `PagerHost` and `StyleIds`. The old `TabIds` holder for tab icons is gone, and the icon ids now come from `DrawableIds` in the same package.

I'll rename the three overrides and keep their bodies. `getFragment(0)` still returns a `ScanHomeFragment`, and the other positions keep whatever the existing fallback returns. The defaults still get called through the renamed helpers. I could add a thin adapter that keeps the old names, but the other implementers are already on the new names, so the activity should follow them directly.

The tab items need a closer look. Right now each `BottomTabBar.TabItem` gets the selected icon, then the unselected icon, then the selected colour, then the unselected colour. I'll reverse each pair so the unselected value comes first for both the home and scan tabs. The text style arguments, `StyleIds.TAB_HOME_TEXT` and `StyleIds.TAB_SCAN_TEXT`, stay as they are. This probably matches the constructor's parameter order. I still need to check the `TabItem` signature itself, not infer it from the names, because a mismatch here compiles fine and only shows up as swapped visuals. The overrides outside these hunks, probably `getPageCount` and the one-argument `attachTabBar`, also need checking against the interface.

A test should confirm that `getTabItems()` returns two items and that each one holds the unselected drawable and colour in the slots the constructor reads as unselected. It should also check that `getFragment(0)` yields a `ScanHomeFragment`. Delegating to `attachTabBar` with a null bar should not throw, assuming the default guards against null the way `EnvironmentChecker` does after its call. That needs confirming.